In LocationActionLambda, the text-layout branch casts its argument to an unclear type, P0.A0_2, even though it is really Compose's text layout result. The cast should name the actual Compose type. That way the state update and callback are readable and stay consistent with the other UI callbacks being updated the same way.

In branch 1, LocationActionLambda takes p1, casts it to P0.A0_2, stores it in the MutableState held in state, and then passes the same value to callback. Other places use that same type for Compose text layout results: MultiActionLambda2's selection branch, UiCallback's segment building, and UiHelpers.resolveTextOffset. All of those are moving to androidx.compose.ui.text.TextLayoutResult. If this file keeps the old name, it becomes the odd one out and hides what the value is.

The fix is to import TextLayoutResult and cast p1 to it. The setValue and invoke calls stay as they are. I considered leaving the cast untyped as Any?. I rejected that because the point is a clear type, and a ClassCastException on a wrong argument is still the right failure. Branch 0 and the other imports stay untouched. The remaining references to P0.A0_2 elsewhere still need a look. A test should feed a TextLayoutResult into branch 1 and check two things: the state holds that exact instance, and the callback receives that same instance.